The view lookups in the SMS reader service, and in the other overlay services and activities across the app, still cast every findViewById result explicitly. Since findViewById became generic in newer Android SDKs, these casts are redundant and show up as lint/IDE warnings. Remove the redundant casts throughout so the code is cleaner and the warning noise goes away, with no change in behavior.

In TTSSMSService the overlay dialog is inflated into mTopView (cast to ViewGroup), and then the LinearLayout ll, the TextView tvSmsReader, the EditText etTextMsg and the TextViews tvSmsCancel and tvSmsReply are each fetched with a cast like (TextView) mTopView.findViewById(...). With a compile SDK where findViewById is declared as generic, returning T extends View, the target type is inferred from the assignment. That makes each cast redundant, and lint flags it. Dropping the casts leaves the runtime behavior unchanged. A wrong id or type still fails at runtime, only now through the inferred cast, so the code is no less checked than before. I keep the (ViewGroup) cast on inflate() and the (LayoutInflater) cast on getSystemService, because those methods are not generic and still need them.

The same cleanup applies to every other findViewById caller in the project: TTSBattery, TTSService, TTSCallReceiverService, call, SettingsActivity, SplashScreenActivity, MainActivity and whatever else still casts. This only compiles if the project's compileSdkVersion is high enough to have the generic signature, so I should check that in the build config. There is no new logic to test beyond a clean build and a quick check that the SMS overlay still inflates and binds.